The offline inspections settings view model is out of step with the state it builds and the services it reads from, so the module does not build. It refers to state fields by names the screen state does not use, and it reads the help-center URL and the sync state and progress streams through accessor calls rather than the properties those dependencies expose. The view model should build again and keep the same behaviour: last sync date, toggle state, queued inspections, sync state and per-item progress should still reach the screen. The settings screen is unusable until then.

Today the view model builds its initial state from preferences and the session, then keeps it current from several sources. `onEvent` handles learn-more, back, alert dismissal, sync-date reload and editing the vehicles to sync. The toggle handler either raises the signature alert or stores the new value. One coroutine collects queued submitted inspection forms, and three more collect the sync state and the two progress streams from `offlineSyncService`. Each of these writes into `_state` through `copy`, using a field name.

Those field names do not agree with each other. The constructor call passes `isOfflineInspectionsOn`, but the toggle handler copies into `offlineInspectionsToggledOn`. Both cannot be the state's field for the same flag. The date is stored as `lastResyncDate`, the queued forms as `submittedInspectionForms`, and the progress values as `inspectionFormProgress` and `vehicleProgress`. The names the state uses are `lastSyncDate`, `pendingInspections`, `inspectionFormSyncProgress` and `vehicleSyncProgress`, and the view model has to follow them. On the dependency side, `remoteConfigRepository.getUrls()` becomes the `urls` property. `offlineSyncService.getSyncState()` and the two progress getters become `syncState`, `inspectionFormProgressState` and `vehicleProgressState`. Kotlin does not map a getter call onto a property declared in Kotlin, so each call site has to change.

I will rename at the use sites and not add compatibility getters or alias fields to the state. Aliases would leave two names for the same data, and the toggle mismatch shows how easily that drifts. The `sessionService.getLastResyncDate()` call stays as it is; only the state field it feeds changes, in the constructor and in the `ReloadSyncDate` branch. I will also correct the KDoc above `_state` so it names `lastSyncDate`.

One edge case matters. `pendingInspections` probably takes a non-null list, while the collected value from `fetchObservableQueuedSubmittedInspectionForms().asFlow()` may be nullable. I will pass `list.orEmpty()` so a null emission shows as an empty queue and does not fail the type check. The error-alert logic in `trackSyncState` keeps its existing behaviour; only the source of the flow changes. `collectLatest` stays, so a newer emission still cancels work on an older one.

Other places need changes too. The fragment's effect `when` has to handle `Effect.OpenWeb`. That is probably needed because the `when` must stay exhaustive once the effect is part of the contract. The screen's effect collector opens the URL, so the fragment can treat it as a no-op with a comment saying so. The fragment's `setContent` call and the screen's theme tokens are changing in the same pass. Other builders elsewhere are also moving to renamed model parameters, and those need a look so the whole module builds together.

Tests should pin down the following. Toggling with no signature requirement updates `isOfflineInspectionsOn` and calls `toggleOfflineInspections`. `ReloadSyncDate` refreshes `lastSyncDate` from the session, and it stays null when nothing is stored. A null emission of queued forms gives an empty `pendingInspections`. Emissions on `syncState`, `inspectionFormProgressState` and `vehicleProgressState` land in `syncState`, `inspectionFormSyncProgress` and `vehicleSyncProgress`. `LearnMoreClicked` sends `OpenWeb` with the help-center URL from `urls`.